After the splash screen opens the login screen with the auto-login action and finishes, the Timer that delayed that hand-off stays alive. Its background thread is never released. The one-shot timer should clean itself up once it has done its job, so the app does not leak a thread on every launch through the splash screen.

Right now SplashScreen builds a TimerTask that, 1000 ms after scheduling, starts LoginView with LoginAction "AutoLogin" and calls finish(). Only afterwards does it create the Timer and schedule the task. A java.util.Timer keeps its own thread running until cancel() is called. Nothing ever cancels this one, so after the single run the thread just idles and keeps a reference around. The fix is for the task to call timer.cancel() at the end of run(). For the anonymous class to reference the timer, I create the Timer before the TimerTask. The local is assigned only once, so it counts as effectively final. Calling cancel() from inside the task's own run is allowed and ends the timer thread after the current task finishes.

I could have used a Handler with postDelayed instead, but that rewrites the whole block. Cancelling the existing Timer is the smallest change. It keeps the same 1000 ms delay and the same hand-off, and the surrounding try/catch stays as it is. One edge case: if startActivity or finish throws inside run(), cancel() is never reached. I accept that for now. A test should check that LoginView still starts with the AutoLogin extras after the delay, and that the timer rejects any further scheduling once the task has run.